The done button on the form files screen is out of step with the form view model the rest of the files screen now uses. Its label, loading spinner and tap blocking should follow the screen's file list settings and pending uploads, so users can't leave mid-upload.

Today the button handler takes its label from `fragment.viewModel.state().label` and falls back to the generic done string. It sets the spinner through `setLoading(isLoading())` and swaps in `ignoreClick` when loading. The fragment and adapter are moving to the view model's `filesListModel` properties and to `currentPageFields`, and the handler still uses the older calls. It also reaches into `fragment.viewModel`, so the fragment has to expose `viewModel` as internal rather than private. The fragment side changes with it.

I plan to read the title from `filesListModel.doneButtonTitle`, keeping the done-string fallback when it is null. I will set the button's `loading` property, and use `hasPendingFiles` both for the spinner and for the ignore-tap branch, so the two cannot disagree. The same value should probably drive any other loading state on this screen, and that needs checking.

A test should pin down three things: the fallback label when the title is null, the spinner tracking pending files, and taps being ignored while files are pending.